SearchDefaultWordAdapter cannot be hot-fixed at runtime through Robust, which other classes in the app are being prepared for. It has no redirect hook, and fix code running outside the class cannot read the activity, the set of shown items or the current word list. It should be fixable like those classes, with no change in its behaviour.

Today the adapter keeps `activity`, `shownItemSet` and `items` private, so nothing outside the class can reach them. It has no companion object, so it has no static `changeQuickRedirect` field. Robust probably looks for that field by name as a static on the class. A companion object holding a `@JvmField var changeQuickRedirect: ChangeQuickRedirect? = null` gives a real static field on `SearchDefaultWordAdapter` itself, not a getter on the companion, and it matches how `VideoUtilsConfig`, `BindingAdapters` and the dialog are being handled. I could reach the private state by reflection from fix code instead, but that breaks silently when a property is renamed.

I make `activity` and `shownItemSet` public vals. `items` gets a public getter and keeps a private setter, so outside code can read the list but cannot replace it. `fragment`, `viewModel` and `promotedCount` stay private. A test should check three things: the static field exists on the adapter class and starts as null, `items` cannot be assigned from outside, and the list behaves as it does now.